The order summary item adapter no longer matches how order items report whether they are free or discounted, so it probably does not build. Bring it in line so prices and TalkBack descriptions still show free and discounted items correctly, matching the other summary adapters.

Right now the adapter reads `orderItem.isFree` and `orderItem.isDiscounted` as properties in two places. It passes them into `PaymentItemPrice`, and it uses them in the if/else-if that picks the free, discounted or default content-description format. Those flags now appear to be functions on the item model rather than properties. The sibling adapters `SummaryItemAdapter` and `CompletedOrderSummaryItemAdapter` are switching to `isFree()` and `isDiscounted()`, so this file has to call them the same way. I could add local extension properties to keep the old syntax, but that would hide the fact that the values are computed and would make this adapter differ from the others. So I just call the functions.

The branch order stays the same: free is still checked before discounted. An item that is both free and discounted must keep getting the free format. This adapter already calls `getAccessibleModificationsSelectedValue` as a plain function, so unlike the other adapters it needs nothing more. A test should pin down the flags passed to `PaymentItemPrice` and which description format is chosen for free, discounted, both, and neither.